The player car class no longer builds against the updated play and effects code. The buff type enum is now a top-level type in the buff package instead of being nested in BuffSystem. The particle handle's method for attaching an effect to a named model part has been renamed, and so has the animation controller's maximum body angle field. I want the player car to compile again without any change in behaviour. Exhaust effects should still sit on each car part, and the brake sound and particles should still fire under the same conditions.

PlayerCar imports BuffType as BuffSystem.BuffType, and that nested type is gone now that BuffType is its own top-level type in the buff package. Other classes that used it, including one that imported it through BuffManager.BuffType, are moving to the same import, so here I only switch the import. No call sites need to change. In showExhaust, each CarVariant part for the current gear spawns an "exhaust" effect on mPlayerObj and attaches it by cv.modelName through setAttachPoint. The particle handle now exposes bindJoint for that purpose. Some other callers are also moving from setEnabled and setActive to setUseSkeleton, so the handle API has clearly been reshaped. I need to confirm that bindJoint takes the same model-part name that setAttachPoint did, so the exhaust stays on the same parts.

The brake logic reads mComAnimCtr.ANGLE_MAX through the instance. That field is now maxBodyAngle, which by its name is probably a per-instance value rather than a constant. I keep both comparisons exactly as they are: absolute applied angle above 0.9 of the max, speed above 0.8 of max speed, and mPlayBreakSound gating whether the sound plays or the particles spawn. Only the field name changes. If the value is now set per car, the threshold could differ between cars, and I should check how it is initialised.

A test should check three things. Exhaust effects bind to every part name returned for the current gear. The brake sound plays exactly once when angle and speed cross their thresholds. That same frame and the following frames spawn the brake particles, and the following frames do so without the sound.